In the wojo dialog code, the local that holds each built action button is called `but`. The name is clipped and easy to misread. It should be renamed to something that says what it holds. This is part of a wider pass to make local and parameter names in the menu code read clearly, without changing behaviour.

In WojoService, the loop over wojo entries builds an ActionButton for each one. The label comes from `entry.toLabelVal(fieldsData.get(entry.name()))`, followed by the tooltip, a width of 180, and a custom click action that runs on the Bukkit scheduler. The button is stored in a local called `but` and then added to `buttons`. Nothing is wrong functionally. The abbreviation simply reads poorly, and it looks like a typo or a conjunction. The same cleanup is going on elsewhere: singular parameter names that hold lists, and locals called `entry` that are really category, mode or instrument lists.

I'll rename the local to `button`. It is a plain, descriptive name and does not clash with `buttons`, `entry`, or anything else in the loop scope. The variable is used only in its declaration and in `buttons.add(...)`, so both places have to change together. Behaviour stays the same, so no new test is needed. The project just needs to compile, and any existing dialog tests should still pass.